The client mangles non-ASCII text such as "č" when the platform default charset isn't UTF-8. This happens in typed text, in XML files loaded from disk, and in the device's replies. The XML it sends declares encoding="UTF-8", so the bytes on the wire and the bytes read back must really be UTF-8. Files read in must be decoded as UTF-8 too.

Right now three places in Client lean on the JVM default charset. The file picker opens the chosen file with a plain FileReader. The send path turns the request into bytes with txt.getBytes(). The reply is rebuilt with new String(buffer, 0, pos). On a machine whose default isn't UTF-8, "č" gets encoded or decoded wrongly at each of these steps, even though the escaped-text request carries a UTF-8 declaration. I pass StandardCharsets.UTF_8 explicitly at all three spots: the FileReader(File, Charset) constructor, getBytes, and the String constructor. Using the constant rather than a charset name string means no UnsupportedEncodingException to handle.

One edge case is the reply buffer. It is decoded once after reading stops, so a multibyte character split across reads still decodes correctly. The test's fake server has to read and write UTF-8 as well. The tests should put "č" into the typed text, the loaded file, and the reply, and assert that it round-trips unchanged.